The chat list screen is part of a project-wide cleanup into readable, buildable code, and it still reads chat ids and member names through explicit getter calls. Those calls probably no longer match how the chat list and team member models expose their fields, so the screen fails to compile. Opening a chat and searching team members must keep working as before.

ChatListActivity passes the chat id to ChatActivity through getId() in both onItemClicked and onTeamItemClicked, and the team search filter matches members through getFullname(). If ChatListData and ChatTeamMemberData now declare id and fullname as Kotlin properties, which is probably the case, these getter calls do not resolve from Kotlin. I will switch to plain property access (data.id, item.fullname). It also reads naturally if the models are still Java beans, so I don't need to touch the models here. The extras ChatActivity reads stay the same: "chat_id" plus "from" set to "0" or "1". ChatActivity reads chat_id via getStringExtra, so I still need to check that id is a String, not a number.

Filtering behaviour does not change. The name goes through toString() and a lowercase comparison with Locale.getDefault(), so a null fullname still becomes the text "null". A test should pin down that tapping a recent chat or a team member starts ChatActivity with the right chat_id and from value. A second test should show that a mixed-case search still finds members by name.